The TV show details screen's Robolectric tests cover opening a station and confirming that it plays. They leave out the rest of the player's behaviour. Nothing checks that the player pauses when the app broadcasts the "stop_tv_original" event. Nothing exercises the sharpness picker, which switches from 标清 to 高清 and should load the HD stream. Sharing the current channel and entering and leaving full screen are also untested. I want tests that pin these behaviours down so that regressions in the player controls get caught.

The existing test clicks a station and asserts three things: the SD URL ends with "/tv/media/tv2/sd.m3u8", the player state is CURRENT_STATE_PLAYING, and the show label reads "正在播放:新闻直播间". That is where the test stops. The player is driven by more than taps. Elsewhere the app posts "stop_tv_original" on the default EventBus, and the player presumably subscribes and pauses. So I extend that test to post the event and assert CURRENT_STATE_PAUSE. I post through EventBus.getDefault() and do not call a pause method directly, so the test also covers the subscription wiring.

For the controls I add a separate test and click station 0. The tv_sharpness label should start as "标清". Clicking it should open a popup. I reach that popup through the application shadow's latest PopupWindow and find the popup_listView inside it. Performing an item click at index 1 should change the label to "高清" and point the URL at "/tv/media/tv1/hd.m3u8". Position 0 probably maps to the tv1 channel; that is worth confirming against the fixture data. Next, image_share should start a chooser. The real intent sits in EXTRA_INTENT, and its EXTRA_TEXT should end with "/tv/share?tv_id=1". Last, the fullscreen button should make getCurrentPlayer() return a separate TvPlayer whose getScreenState() is true. Pressing that player's back button should restore the original player as current.

I need imports for EventBus and RuntimeEnvironment. The popup lookup depends on Robolectric tracking the latest popup window, so the sharpness click has to actually show a PopupWindow and not a dialog. Fullscreen in GSY players attaches a new view to the activity's decor. That should work under Robolectric, but if getCurrentPlayer() returns the same instance the cast would still pass while the screen-state assertion fails. That failure is exactly what I want the test to catch.